The splash screen class has no way to load an image into the shared cache or to check whether a file is the one image type the program accepts, so callers must reach into the thumbnail layout and Snowbound themselves. The error-clearing call on ErrorReportStream should also get a clearer name, used the same way by every caller, so the clear-then-check pattern reads consistently.

Right now `initSplash` calls `ErrorReportStream.clearError()` before it fetches `/images/splash.jpg`, so that `hasError` afterwards reflects only that load. The same clear-then-check pattern appears in `RotatingItemPanel`, `FillBookTask`, `ImagePool` (twice), `PhotoDialog` (twice) and a list-data view class. I'm renaming the method to `resetError` in `ErrorReportStream`, including its explanatory comment. Every caller has to switch in the same step, or the build breaks. I prefer a straight rename over keeping an alias, so only one name exists. Any other callers in the project still need a look.

I'm also adding two static helpers to `SplashScreen`. `loadImage` hands the element, provider URL and low-resolution URL to `ThumbnailLayout.getInstance().tryLoad` and returns its result unchanged. I'm not adding a second loading path. `isImageFileType` asks a new `Snowbnd` for `IMGLOW_get_filetype(url)` and returns true only for 13. Every other code, including any failure value, gives false. This needs imports for `URL` and `Snow.Snowbnd`. I'm also adding static `JFrame`/`JLabel` fields and a `visible` flag, which probably serve a later splash window; nothing reads them yet.

Tests should pin down three things. `isImageFileType` is true exactly for type 13. `loadImage` passes its arguments through and returns the layout's result. `initSplash` still resets the error flag before loading.